The splash image download code is hard to follow. Inside the download task, the field holding where the image is saved is called `url`, and the first download argument, which is the image address, is read into a local called `filePath`. That makes the `FileDownloader.download` call look as if it passes its arguments in the wrong order. I want the names to match what the values are, and the redundant qualified `this` references tidied, with download behaviour unchanged.

`ImageDownloadTask` stores its first constructor argument in a field named `url`. `download` reads `downloadInfo[0]` into a local named `filePath` and then calls `fileDownloader.download(filePath, url)`. The names are crossed. The value passed in at execute time is what goes first to the downloader, and the stored field goes second. A reader will probably "fix" this by swapping the arguments, which would break the download. I will rename the field to `savePath`, along with the constructor parameter, and rename the local to `url`. The call becomes `download(url, savePath)`. It passes the same values in the same positions, so runtime behaviour does not change. Before settling on the names, I still need to check two things. The first is that `downloadImage(filePath, url)` really builds the task from the save path and executes it with the URL. The second is that `FileDownloader.download` takes the address first. The new names are only correct if both hold.

Since I'm in here, I'll replace `SplashLoader.this` and `ImageDownloadTask.this` with plain `this`. The qualifier is redundant in these spots because none of them sits in an inner class. The same cleanup applies to `KeyboardVisibilityDetector`. In `DownloadResultCallback`, the `StringBuilder` chain for the `splashImageDone` key becomes plain concatenation. The key must stay "splashImageDone" plus `areaId`, because `SplashResultCallback` checks that flag. A test should pin down that a download is requested with the URL first and the save path second, and that the per-area flag key is unchanged.